The helper that tells whether the user already accepted the agreement on an earlier start is called `isUserStatus`. That name is vague, and it does not match the stored key or `saveAppIsInitStartClient`, the function that writes the flag. At the splash screen's call sites, checks like `if (userStatus)` do not say what is being tested. The getter should be named to pair with its setter, with no change in behaviour.

Right now `isUserStatus()` returns true when MMKV holds 1 under `KEY_APP_IS_INIT_START_CLIENT`. In `SplashActivity`, `showGuidelines` uses it to decide between two paths. When it is true, the app calls `AppApplication.instance.initSdk()` at once and sends message 0 after a 1000 ms delay. When it is false, it takes the agreement-dialog path. `goFinish` uses the negated check for the first-run branch. That branch opens `WelComeGuidActivity`, calls `saveAppIsInitStartClient()` and finishes. The reader and writer of the same key carry unrelated names, and the local `userStatus` hides what is checked.

I'll rename the reader to `isAppInitStartClient` so it mirrors `saveAppIsInitStartClient`. The other way would be to rename the setter toward "user status", but that keeps the vague wording. I'll keep the doc comment and the body as they are. I'll also rename the locals to `appInitStarted` so the conditions read plainly. Every caller has to move: the imports and both checks here, and the assertion in `StartTest`. Any other users of `isUserStatus` still need a project-wide search. The test should still confirm two things after the user agrees in the dialog: the next activity is `WelComeGuidActivity`, and the flag now reads true.